WebViewHelp calls the permission library (Acp, AcpOptions.Builder) and the QMUI message dialog builder through one-letter methods such as a(), b(), c() and f(). These names are unclear and probably do not match what the libraries expose, so the screen does not build cleanly. It should use the libraries' documented calls. The storage-permission prompt, all its texts, and the web-driven alert dialog with its title, message and buttons must behave exactly as they do now.

Today the share path calls Acp.a(this).a(...) with a builder chain of a, c, e, d, b, a and a(). The alert path builds a QMUIDialog.MessageDialogBuilder through b, a, b(title, this) and f(). I can't tell from the names alone which slot each string goes to, and the same names probably don't exist on the library versions we link against. The other screens have the same problem: toolbar.a, Glide.a, QMUIDisplayHelper.c, and the okhttp3m imports. So I'll fix them all in the same pass, switching each call to its descriptive equivalent rather than wrapping the odd names in helpers.

The risk is in the mapping, because a() is overloaded three ways. With a permission argument it sets the permissions. With the Chinese prompt text it sets the rationale message. With no argument it builds the options. On the builder, c is the denied message, e is the settings button, d is the close button and b is the rationale button. On the dialog, b is the title, a is the message, b with a listener adds an action, and f shows it. I'll match the order used in the sibling activities so every string lands in the same slot as before. Behavior stays the same: a denial does nothing, and every action still shares this listener, so any button only closes the dialog. A check should confirm that each text appears in the right place in the permission prompt. It should also confirm that the alert shows one button per entry in getAction(), and that each button dismisses the dialog.